Calls into the push brand and adapter code use cryptic single-letter method names such as TIMPushBrandUtil.f(), adapter.a(...) and adapter.b(...). Overloads of the same letter do unrelated things, and that makes the registration and token flow hard to read and easy to call wrongly. Give these methods descriptive names while keeping behavior exactly as it is.

Inside TIMPushServiceAdapter, initConfig and notifyTokenSuccess both read the brand id through TIMPushBrandUtil.f() and store it in TIMPushConfig. The comment in registerBrandPush explains that the temporary appid override is reset from that same source. Nothing about f() tells a reader it returns the brand id, so I am renaming it to getBrandId() and updating both callers. The comment also names the method, so it has to change too or it goes stale. The alternative is to leave f() and explain it in comments, but that still leaves every future reader to decode the letter, so a rename is cleaner.

This is one step in a wider rename. TIMPushService calls adapter methods like a/b with different argument lists, and those become registerPush2, registerPushWithJson, unRegisterPush, registerBrandPush, setFcmConfig, handleNotificationIntent, addOfflinePushEvents, sendEvents and init. The declaration of getBrandId in TIMPushBrandUtil needs changing to match, and I still need to search for any other callers of f(). Other call sites here, such as TIMPushCallback.a, probably stay as they are for now. Behavior should not change at all. A useful test checks that after registerBrandPush succeeds, the brand id in TIMPushConfig goes back to the value initConfig set.